ValueButtonsView resolves its default color and its digit typeface through in-house helper classes (ColorResources, FontLoader). These duplicate what the AndroidX core library already provides. The view should get its color and font through the standard AndroidX compat APIs, so this helper code no longer needs to be kept up.

Right now the ValueButtonsView constructor reads its default color with ColorResources.getColor(context, 2131099681). Inside a try block, it loads the digit typeface with FontLoader.load(context, 2131296256) and applies it to digitActiveNormal, digitHighlightedNote and digitInactiveNote. These helpers appear to copy what ContextCompat.getColor and ResourcesCompat.getFont already do. So I'll swap the imports and the two calls and keep the resource IDs and arguments exactly as they are. Rewriting the helpers' internals would still leave two copies of the same logic, so I'm not doing that.

The font edge case needs care. The comment says a missing font resource should leave the default typeface in place, and the try block has to stay for that. ResourcesCompat.getFont throws NotFoundException when the resource is missing, so the try block still covers that case. Other files import FailureRunnable and TypefaceResult from fonts and need to point at fontrequest instead. A test should confirm that the default color and the digit typeface still resolve, and that the view still builds when the font is absent.